The bottom sheet in the navigation package still shows the charge limit settings screen. It needs to show the message-to-dealer dialog from service booking, so users can write to their dealer from that sheet. The class should also follow the project's usual Kotlin style.

Today BottomSheetContent holds a public Koin Scope. Its renderContent() uses with(scope) to make the scope the receiver of ChargeLimitSettingsScopeView, so the charge limit screen is the only thing the sheet can render. What I want instead is MessageToDealerDialog, which takes the scope as an ordinary argument. That means the with-receiver trick goes away and I pass scope in directly. I'll make scope private, because nothing outside should need it. I'll rename the method to content() and add @Suppress("FunctionName") so the naming lint stays quiet. I'll also move the brace to the usual position and add a short KDoc.

The dialog depends on the renderer having already declared the destination, the back-stack entry and the coroutine scope in this Koin scope before content() runs. I'll note that in a comment. Callers of renderContent() must switch to content(). A test should check that the sheet renders the dealer dialog from a scope that already holds those declarations.